Scene worlds fetch the same kinds of assets through mixed accessor names. Spine data comes through getSkeleton, getSpineData or getSkeletonData, and images through getRegion. These should be unified onto the asset API's consistent accessors, so every world reads alike and builds against the consolidated asset base.

KScene22dWorld sets its background with asset.getRegion("bg_all") on the scene_1 entity. It then builds three kiwi entities, each from new SpineSkeleton3(asset.getSkeleton("kiwi"), true). Other worlds call getSpineData or getSkeletonData for the same thing. The asset API is being consolidated on getTextureRegion for image regions and getSpine3 for Spine 3 skeleton data, so every caller has to move together. I'm only renaming the accessor at each call site. Adding aliases to the asset class would just keep the inconsistency alive.

The new accessors are probably drop-in equivalents. Still, I need to confirm that getSpine3 returns the type SpineSkeleton3 expects and that getTextureRegion returns what setRegion takes. The loop count stays at 3, and the comment about kiwiSlots still applies. Every other world that uses the old names needs the same edit, and UFamilyWorld also moves to findEntityByName. A test, or at least a compile and load run, should check that scene_1 shows bg_all and that the three kiwis are created without errors.